Several identifiers in the organization list screens are misspelled, and so is other code in the app. The service-area field is spelled "servideArea" and the method that parses service items is spelled "analuzeType". Comments that name these spell them the same way. Related screens have similar typos, such as a "compayName" bean field and a "shwoOrderMsg" dialog helper. The misspellings make the code harder to search and read, and they invite further copy-paste errors. The spelling should be corrected everywhere it appears, consistently across the list activities, and the app's behavior should not change.

In this list activity, the private string servideArea holds the current area. It is set from MyApplication.CITY_ID in onCreate before getDatas(0). It goes to MapsActivity as the "id2" extra. It is also URL-decoded and sent as the "servicearea" query parameter. The private method analuzeType builds datas1 from the "serviceitem" array, with "全部" at index 0. It runs only when datas1 is still empty after a response. Two comments also mention analuzeType. The names are typos, and nothing depends on how they are spelled.

Everything here is private to the class: a field and a method. Renaming them to serviceArea and analyzeType touches only this file's declarations, uses and comments. I'm fixing the spelling, not restructuring. The sibling activities, OrganizationListActivity and OrganizationListActivity3, repeat the same pattern, and I'll rename them the same way so the three screens stay consistent. The same pass also fixes PeopleBean.compayName, which HomeMoreRenYuanActivity uses. It fixes shwoOrderMsg in OrderActivity and OrgInfoActivity. It fixes a Util helper called from OrgInfoActivity as showFaildNETmsg, which becomes showFailedNetMsg.

I have to keep externally visible strings exactly as they are. The intent extra keys "id2" and "id3" stay. The "servicearea" and "serviceitem" query parameter names stay, because the server reads them. The user-facing Chinese messages stay too. Renaming the public PeopleBean field and the Util method is riskier than renaming the private members. Every caller must be updated or compilation fails. I also need to check whether anything maps that bean field by reflection or by JSON field name. In HomeMoreRenYuanActivity the field is filled by hand from "serviceuser_iddep", so the rename looks safe there. Other users of the field or of the Util helper still need a search across the project.

There is no behavior to test beyond what already exists. The main check is that the project compiles with no leftover references to the old spellings. A search for servideArea, analuzeType, compayName, shwoOrderMsg and showFaildNETmsg should come back empty. A quick smoke run of the list screen should confirm that the first load still sends servicearea from CITY_ID. It should also confirm that the service-item popup is still filled once, with "全部" first, and that the map button still passes the area through.